The music study play screen has logic that is hard to follow. The video player callbacks compare status, event and mode values against bare numbers such as 5, 1001 and 100. A one-time flag is named `one`. The player view is looked up with a cast that is not needed. A reader cannot tell what these conditions mean without tracing into the player library. Please make this code say what it means: name the flag for its purpose and express the player checks in terms the library uses. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the music study list screen.

Right now `setDetails` uses a boolean called `one` so that `getP().courseList(eduId)` is requested only on the first call. `initPlay` casts `findViewById(R.id.qs)` to `DemoQSVideoView`. The player listener leaves window fullscreen when `onStatus` gets 5. `onEvent` reacts when the event is 1001 and the mode is 100. The release runnable saves `position` only when `getCurrentState()` is not 5. None of these numbers explain themselves, so the conditions are opaque. That matters most in the runnable, where the resume-position behaviour depends on spotting the "finished" state.

I'll rename `one` to `firstDetails`, which says what it guards. For the numbers, I'll use the named constants on `QSVideoViewHelp` (`STATE_AUTO_COMPLETE`, `EVENT_CONTROL_VIEW`, `MODE_WINDOW_FULLSCREEN`) rather than declare local constants. Local copies could drift from the library, and the library's names are the real vocabulary for these callbacks. Before swapping, I still need to confirm that those constants really hold 5, 1001 and 100. Otherwise the fullscreen exit, the KITKAT system-UI toggling, or the position saving would quietly change. The cast on `findViewById` can go, because the generic return type can be inferred on the assignment. The companion list activity gets the same treatment: its cast is dropped, and `classifyModel`/`classifyModel1`/`f` become descriptive names.

Nothing here should change behaviour. The edge cases that matter are the ones these conditions guard. After an automatic completion the player must still leave window fullscreen, and the stored `position` must not be overwritten. Mid-playback, the position must still be captured before `release()`. There are probably no automated tests around this activity. A sensible manual check covers three things: letting a video run to completion in window fullscreen, backgrounding mid-play and resuming at the same spot, and confirming the course list loads once across repeated `setDetails` calls.